When the server answers with something that isn't JSON, such as a 502 HTML error page, the bill, cents and query response models shouldn't ever be read as a success. Such a reply must count as a failure, so that screens don't treat a broken gateway as a completed operation.

The money screens parse their replies through BillResponse, CentsResponse and BaseResponseQuery, each with a static fromJson. Today an unreadable body, like an HTML error page from a proxy, probably either throws out of the parser or leaves a model whose state is not reliably a failure. Callers only compare state against 1. What matters is that a body which cannot be parsed comes back as an object whose state is not 1. The callers keep their existing check, and a null or a thrown exception doesn't surface to them. That seems better than adding a try/catch around every call site, since the parse is shared.

Each fromJson likely needs to catch the parse error and return a failure instance. Empty or partial bodies deserve the same treatment. The test should feed one HTML error page to all three parsers and assert that state is not 1 for each. Whether a real failure code is also set still needs a look.